Saving a captured screen to the album goes through unclear helper names (u_2.a and its siblings), so nobody can tell what format is used or what the call does. Calls should use readable utility names and an explicit PNG format across every save and share path.

Right now saveCaptureToAlbum awaits the CaptureController capture, converts it with asAndroidBitmap, and hands it to u_2.a. On success it shows "已保存至相册". Any failure is caught by runCatching and reported as "保存失败" plus the message. The name u_2.a says nothing about what it does or what image format it writes. The same helper, along with v_2.b for building the share intent, is called from the calendar, share-book, record and widget code. Fixing only this file would leave the codebase mixed.

I'm switching every call site to ImageUtils.save2Album with Bitmap.CompressFormat.PNG. Share paths will use IntentUtils.getShareTextImageIntent, which takes the title first, so the argument order flips compared with v_2.b. Passing PNG explicitly is better than relying on an implicit default. The toast and error handling stay the same. One thing still needs a look: whether the utilcode dependency really exposes these names. A test should check that a successful capture yields a PNG in the album and the success toast, and that a thrown capture shows the failure toast.